Several classes that reach the same reflective helpers, such as the asset opener and the version-code and flag queries, each go through their own class-lookup helper. This class uses one, and others use differently named ones, yet all are called with the same argument triples. Keeping several lookups in sync is error-prone: a fix to one can silently miss the rest. I want every such call site, starting with this device-configuration manager, to resolve classes through one shared lookup. Each call must keep its current arguments, return the same classes, and keep today's exception behaviour.

Right now DeviceConfigManager fetches a Class from RuntimeClassTable.lookup and then invokes a static method on it by reflection. It does this in five places. Two open an asset stream, with ('\0', 0, 11) plus an AssetManager and file name. Three use ('\u96fb', 22, 11): one reads a long version code from a Context and package name, one reads a boolean with no arguments, and one reads the app version from a Context. Each call sits in a try whose catch takes th.getCause() and rethrows it. For the asset reads, that lets an IOException reach the outer catch. Other classes such as PlatformVersion, KeyStore2, HealthAppJumper, DeviceAddPresenter and AppInitializer make the same calls with the same triples, but each through its own differently named helper.

I'm sending all of these through ClassResolver.resolve so there is one lookup to maintain. In this file the change is just the target of the lookup. The character/int/int arguments, method names, parameter types, invoke arguments, the raw Class casts and the unwrapping catch blocks all stay exactly as they are. I'm not touching how the reflective method names are written, or the per-range version read noted in the comment. This is a consolidation, not a behaviour change, and mixing in other edits would make regressions harder to trace. I still need to check whether this file needs an import for the resolver. LocalPluginUtil did. The old RuntimeClassTable can probably go once nothing references it, but I'll confirm that across the project first.

The key risk is that the resolver must return the same class for each triple that RuntimeClassTable.lookup did. If it doesn't, getMethod fails at runtime and the catch rethrows a cause that may be null-guarded differently. A test should pin down that resolve('\0', 0, 11) and resolve('\u96fb', 22, 11) yield the classes these call sites expect. It should also check that a missing asset still surfaces as an IOException in the logging catch rather than as a generic exception.